On a collection page, when the request behind the header's "what to watch" button fails, the loading spinner in the header keeps spinning forever. It should stop, and the watch button should stay hidden. An endless spinner looks like the page is still working when it has actually given up.

The collection header shows watch_button_progress while it works out what the viewer should watch next. That depends on the collection's items request. The success path swaps the spinner for watch_button, but the error path probably never touches the spinner, so it stays up after the request fails. I want the failure branch to hide the progress view and leave the watch button hidden. Showing a button with nothing behind it would be worse than showing none.

There is a related edge case. When the fragment reloads through loadFromArguments, earlier subscriptions can still deliver into the header. So I clear disposables before reloading. I also make the subtitle-margin halving in the same class happen only once, when the subtitle goes away, rather than on every load.

The test stubs an outage on the collection 10 items path and opens that collection. It first waits until the progress view exists, so the test cannot pass before the header is built. Then it waits for the spinner to disappear and asserts that the watch button is not shown.